The radio room presenter builds chat and gift messages with inline image spans through an image-span helper whose entry point takes an explicit width, height and fallback drawable. The helper's sized variant is being renamed so its name says it takes a size, and the presenter must keep compiling. Gift icons, the follow-up notice icon and "img" segments must look exactly as they do now.

Today RadioRoomPresenter calls ImageSpanHelper.createImageSpan in three places, always with the same shape: a source (an Integer drawable id or a content string), emojiSize for both width and height, and R.drawable.a3f as the fallback. The first is the gift line, where the icon comes before the count and the "x" goes before or after the count depending on StringUtils.isRtlLayout(). The second is the notice built around R.drawable.tx and posted as a ChatMessage. The third is the "img" branch of the rich-message parser. The helper's sized overload is getting a more explicit name, so these calls no longer resolve under the old one.

I plan to switch each call to the new name and keep the arguments as they are. I could instead keep createImageSpan as a forwarding alias, but that leaves two names for the same thing. A clean rename means the compiler flags every caller. I still need to search the project for other createImageSpan callers, including overloads that take a Drawable or no size, before the old name goes away. Nothing about sizing or fallback changes, so a test only needs to confirm that each of these three messages still has a span of emojiSize in both directions, and that a3f appears when the icon fails to load.